Several data-binding classes don't compile against the AndroidX data-binding library. They use `BindingComponent` and `TextBindingAdapter`, and some use hand-rolled callback registries, where the library has its own types for these. The status-message binding and its sibling bindings should build against the standard library types without any change to what they display, so the module compiles and stays maintainable.

StatusMessageBinding's two constructors take a `BindingComponent` and pass it to `mapBindings` and to the `MessageItemBinding` super constructor. In executeBindings, when dirty bits 0x3 are set, it calls `TextBindingAdapter.setText` on `messageText`. The AndroidX `ViewDataBinding` API takes a `DataBindingComponent`. The matching text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. I'll switch to those types, keep the 0x3 mask and the two-slot binding map as they are, and make the same swap in DeviceInfoBinding, DigitalSlipBinding, VMSendLoginNotification and LoadHistoryItemBindingImpl.

Those sibling files also copy `mCallbacks` under a lock and notify by hand through registry types with unclear names. Rather than re-type those registries, I'll call the library's `notifyPropertyChanged` with the same ids (24, 7, 22), since it already dispatches to registered observers. In DigitalSlipBinding one spot still keeps an explicit local, which I'll retype to `PropertyChangeRegistry`. The super classes such as `MessageItemBinding` probably need a matching constructor signature, and that still needs a look. A test should build each binding with a null component and check that `messageText` shows the bound string after a rebind.